Several names in the battle code say something other than what the values do, and the battle tests copy those names. The flag set when a hero has taken its action this round is called "dead". The experience a hero holds and the amount needed for the next level are called "accumulated cost" and "turn cost". A method that only returns a script path is called "load". The misleading names make the battle and level-up logic hard to read. Rename them to match their meaning, with no change in game behaviour and no change to save files.

The battle tests show what these fields really do. After a hero picks an action and the confirm key is pressed, the state goes back to 16, the menu index moves to 1, and `hero(0).dead` is true. The hero is alive. The flag only means it has used its action this round, and the second hero's flag is still false. So I am renaming `dead` to `acted` in `BattleUnit` and everywhere that reads it, including these assertions.

The level-up path has the same problem. `advanceTurn` raises the level, adds 3 to `turnCounter`, takes `turnCost` away from `accumulatedCost` with a floor at 0, and then sets the next threshold with `GameScreen.computeCost`. The character screen draws these two values as a progress bar. The settlement test also checks "经验+" text against the change in `accumulatedCost`. Both fields are experience and experience-to-next-level, so they become `exp` and `expToNext`. `defenseBase` has the same kind of mismatch. The stat-row comment says the third template value also seeds `attackPower`, so it becomes `attackBase`. The four unused-looking ints near the top of `BattleUnit` get the names `anchorX`, `anchorY`, `frameW` and `frameH`. The places that actually use them still need a look to confirm those names fit. `ScriptParser.loadScript(2)` returns the string "/magic/s2.txt" and the test hands the string from `loadScript(6)` to `readText`, so it is a path lookup and becomes `scriptPath`. Other parts of the same cleanup are `GameScreen.debugMode`, which really tracks whether music is on and becomes `musicEnabled`, and `Choice2`, which becomes `ChoiceRecord`.

I could add comments to the old names and leave them in place. Some of the comments are already there, though. The `advanceTurn` doc already describes a level gain, and the names still mislead anyone reading a call site or a test assertion. A straight rename fixes that where the names are used. I am keeping `advanceTurn`, `computeCost` and `turnCounter` as they are for now, so the scope stays limited to the fields and members listed above.

The main risk is saved games. `SaveManager` reads and writes these fields as a fixed sequence of ints and booleans. A rename is fine only if every read and write stays in exactly the same position. In particular, `attackBase` has to stay between `attackPower` and `magicPower`, and `exp` and `expToNext` have to stay right after `manaBase`. That way old save files still load into the same fields. `CharacterScreen`'s experience bar also has to pass the renamed pair in the same order: current value first, then the threshold.

In this test file the work is mechanical. Each assertion on `dead` becomes one on `acted`, and each one on `accumulatedCost` or `turnCost` becomes one on `exp` or `expToNext`. The `scriptPath` checks keep the same expected string. The expected values stay the same, and that is the point. After an action, `acted` is true and the next hero's flag is false. Settlement adds `credit * 2` to the living hero's `exp` and leaves a dead hero's `exp` at 0. At the level cap, `exp` is held at 100000. `advanceTurn` with `exp = expToNext + 7` leaves 7 behind and sets `expToNext` to `computeCost(h, 2)`.

The tests should confirm that only names change and behaviour does not. Every existing assertion should still pass with the same numbers. A save-and-load round trip should also keep experience and the attack base in their correct fields, which would catch any accidental reordering in `SaveManager`.